When the market or contract cycle rolls over, the player's client view of the adventure board does not always get resent. This happens when the rollover comes from a tick-driven read of the player data and not from the refresh check itself. The player's board and contract list can then stay stale until some other event forces a sync. The fix should make the refresh check notice any cycle advance since it last ran, whatever caused the advance. It should still report no change on the call that first creates the player's data, and the tracking should be cleared when the player's sync state is cleared.

At present, refreshMarketIfNeeded reads the market cycle and contract cycle out of the persistent root before calling getOrCreateRoot. It copies them as values and compares them with what that call leaves behind. That only catches an advance that happens inside this particular getOrCreateRoot call. Every getOrCreateRoot call can advance the cycles, including the per-tick ones. So if a tick handler hits the rollover first, the stored root already holds the new cycle by the time refreshMarketIfNeeded runs. Before and after then look identical, and the client never hears about the new market.

The comparison needs a baseline that belongs to this check, not to the stored root. I'll keep a static map from player UUID to the two cycles seen after the last refreshMarketIfNeeded, stored as a small long array. On each call, if there is an entry I compare against it. If there is none, I fall back to the current behaviour of reading the root before getOrCreateRoot. That keeps the documented first-call semantics: a player with no stored root reads as version 0, so the call that creates the root reports no change. Right after getOrCreateRoot, I record the root's cycles as the new baseline. I considered having getOrCreateRoot itself flag a pending resend. That would touch every caller and mix sync concerns into the data accessor, so a cache local to the check is narrower. It also follows the same pattern as the existing MEMORY_PROFILE_SYNC_CACHE and REINCARNATION_PROGRESS_SYNC_CACHE maps.

The cache must not outlive the player's session. Otherwise a rejoin could compare against stale cycles, and the map would grow without bound. So clearProfileSyncState removes the entry next to the other two sync caches. Presumably that runs on logout or a similar reset, but I should confirm where it is called. The doc comment needs updating to explain the last-seen baseline.

A test should tick the server across a market cycle boundary, so that a per-tick read advances the cycle first. It should then assert that refreshMarketIfNeeded still reports a change and the client profile gets the new board. A second case should check that the very first call for a fresh player still reports no change.